The toBytes methods of the message classes hold each tag's start position in locals named ysizep0, ysizep1 and so on. These numbered names say nothing about which field a tag holds, so the serialization code is hard to read and review. Each local should be named after its field. The bytes written must not change.

In TransferFlags.toBytes, each field is wrapped in beginTag and endTag calls. The int returned by beginTag is kept in ysizep0 for compressed and ysizep1 for encrypted, then passed back to endTag. The number only records the field's order. To pair a tag with its field, a reader has to count the blocks. I will rename the locals after the field they hold: compressedStart and encryptedStart. Other message classes, such as SeekInfo, ChunkData and ObjectRef, get the same field-based naming, for example hashStart and metaStart. That way every class reads the same.

This is a rename only. The tag ids, the order of the writes, the nTags counting, and the xsizep/endFields handling all stay exactly as they are. A field named startIndex ends up as startIndexStart, which is awkward but unambiguous. The names must not clash inside a single method. The other toBytes implementations probably need the same sweep. A test should check that each message still round-trips and produces byte-identical output.